The preference helper methods have numbered names: FlagPrefs.getBoolean4/putBoolean4, getInt5/putInt5 and similar ones on other prefs classes. The numbers carry no meaning and make call sites confusing. Rename them to plain getBoolean/putBoolean/getInt/putInt/getString/putString and update every caller.

Here TimerNotificationDialogActivity calls FlagPrefs.putBoolean4 in requestNotificationPermission and FlagPrefs.getBoolean4 in isNotificationAllowed. That method reads the flag once with a default of true and caches the result in permissionState. The numeric suffixes tell the reader nothing, and the same pattern repeats across FlagPrefs, BobyTrackerPrefs and BooleanPrefs. I'm dropping the suffixes rather than inventing new descriptive names, because the methods map directly onto SharedPreferences' own getBoolean and putBoolean.

The signatures and bodies stay as they are, so behaviour is unchanged. Keys, default values and the caching logic in this activity are all untouched. Every caller has to move to the new names in the same change or the build breaks. That covers NursingTimerStatusActivity, NursingDialogActivity, NotificationHelper, the file calling getString7/putString7, and any other callers. I should also check whether overloads in one prefs class could collide after renaming. Beyond compilation, a test only needs to pin down that a stored flag still reads back with the same defaults.